In the request detail list, a request that has no scheduled service still keeps whatever background its row had before, because the white reset never reaches the row itself. Also, the cost-centre block shows even when the client cost name is "0". Unscheduled rows should look plain, and the cost-centre section should appear only when both values are real.

When binding a request in SolicitudDetalleAdapter, the else branch for a request without a scheduled date sets white on llServicioProgramado and then hides that same view with GONE. The colour change therefore has no visible effect. The row container, llSolicitudDetalle, keeps whatever colour it last had. That is probably a highlight from a scheduled request that was bound to the recycled view earlier. Setting white on the row container instead makes an unscheduled row reset properly when views are reused.

The cost-centre check compares getNomCentroCosto() against "0" twice, which is plainly a copy slip. The block then fills nomClienteDetailDetalleSolicitud from getNomClienteCosto(), so the second comparison should test getNomClienteCosto(). Otherwise a request with a real centre but a "0" client would show "0" in the detail. The fix is to correct the field name rather than restructure the condition.

I should also check that the scheduled branch sets its own row background, so recycling works in both directions. A test could bind an unscheduled request and assert that the row background is white. It could also bind a request whose client cost is "0" and assert that linearCentroCostoDetailSolicitud is not visible.